When the device-info upload gets a response from the server that is not successful, the service never starts another upload, because the previous task is still considered running. Any server response should end the current attempt so that later start commands can retry the upload.

In onStartCommand, a new MyAsynchTask is created only when myAsynchTask.isCancelled() is true and Utils.checkNetworkConnection reports a connection. In the enqueue callback, onResponse cancels the task only when response.isSuccessful(). A non-2xx reply, such as a server error, therefore leaves the task uncancelled. After that, every later onStartCommand skips the upload, so the service stays stuck until it restarts. The failure path and the exception path probably already cancel, as the comment suggests, but I still need to check onFailure.

The simplest fix is to cancel unconditionally in onResponse, so that any response releases the gate. Adding an else branch would do the same thing with more code. I also update the comment in onStartCommand to say "on any response". A test should check that after a response with an error code, isCancelled() is true, and that the next onStartCommand with network available starts a new task.